TypedHolder no longer compiles against the rest of the project. The timetable and reminder helpers, the reminder rule's field names, the makeup/day-shift lookups, the pager snap decider, the saved-state lifecycle accessors, the comparator helpers and the instant parse error type it relies on have been renamed or replaced elsewhere, and this class still uses the old ones. Please bring it in line with the current APIs so the module builds again. Reminder scheduling, snapping, state restore and instant parsing must behave exactly as they do now.

TypedHolder is a multi-purpose holder keyed by `kind`, and its methods lean on many outside helpers. The reminder-resolution method uses `DndGroup` for term start, slot time spans, clock times and candidate dates. It uses `DayShift.resolve` and `Makeups.find`/`Makeups.adjust` for shifted and made-up classes, and `WeekTools.withWeek` for the week-annotated copy. It reads `reminder.labels`, `picks` and `sectionRanges`, and casts conditions to `Condition` under a `DayContext`. Elsewhere the class uses a `SnapDecider` with `decide`, a `LifecycleOwnerRef` whose `getLifecycle().state` is compared against `LifecycleStage.STARTED`, `NodeDepthComparator.INSTANCE`, `Comparators.chain`, `SuspendBlock`, and an `InstantParseException`.

These names no longer match what the other parts of the project expose. The cause is drift, not a logic bug. The fix is to point every call site at the current equivalents: the `TimetableUtilsKt` functions, `CalendarStore.resolveDay`, `CourseScheduleHelper.collectMovedCourses` and `nextValidDate`, and `CourseListBuilder.formatCourseLocation`. The reminder fields become `labelConditions`, `actions` and `mutedNodeRanges`, with `ScheduleRule` and `ScheduleContext`, `Pair2` for the makeup pair, and `DateSet` for the holiday parameter.

I could add thin aliases under the old names, but that keeps two vocabularies alive and hides the real dependencies. I'd rather update the call sites directly. The pager snap path now takes a plain `Function3` and a compose `PagerSnapDistance`, and is invoked with `invoke(velocity, lower, upper)`. The existing check still fails unless the result equals `lower`, `upper` or 0.0. The saved-state owner and lifecycle state are reached through types and accessors whose names are unclear (`ti3`, `g()`, `d`, `gi3`). The `compareTo(...STARTED) < 0` gate and the "performRestore cannot be called when owner is " message stay as they are. The selection sort now builds its chained comparator through `bu.p`. The node drain uses `new SortComparator(26)`. `toInstant` returns `kotlin.time.Instant` and throws `IllegalArgumentException` with the same message text.

Edge cases come down to preserving control flow. `parseStartTimeOrNull` must still return null for an unparsable span so the early `return null` holds. `parseTermStart` returning null must still yield no selections. `withSlotLabel` returning null must fall back to `none` or keep the base `timeSpan` for replacements. The makeup pair's `first`/`second` must keep the same meaning: moved course and moved date. The exception type change matters most. Any caller catching `InstantParseException` around `toInstant` needs a look, because it would now miss the error. In the `KeyMapper` constructor the unused local becomes an `ObjectIntMap` from `emptyObjectIntMap()`, while `extra` is still a fresh `CountMap`. I should keep it that way rather than change what gets stored.

Beyond this class, I need to confirm that the new helpers keep the argument order I'm passing. That covers `computeDateCandidates(course, startDate, today, exams, calendarResolver, holidayResolver)` and `nextValidDate(baseDate, courseItem, actualDate, exams)`. Whoever constructs the kind-12 holder must now pass a `Function3` and a `PagerSnapDistance`. The `ObjectIntMap`/`ObjectIntMapKt` imports need the androidx collection dependency, which probably already exists.

Tests should pin down reminder resolution end to end. They should cover a course with a shifted day and a makeup, checking the resolved date, week index, location-formatted copy and time span. They should cover a label rule with and without label conditions, and both the all-conditions and any-condition branches. A snap test should confirm that a decider returning a value other than the two bounds or zero still fails with the same message. Restore should still reject calls once the owner is at or past STARTED. `toInstant` should throw `IllegalArgumentException` carrying the truncated input.